The RTMP listener imports RxJava's PublishSubject under a one-letter alias, `c`. The status subject parameter is typed with that alias, so readers cannot tell what kind of subject it is without looking up the import. Readers should see the real type name, with no change in behaviour.

EkoRtmpListener receives `statusSubject`, which carries AmityStreamBroadcasterState values. Its type is written as `c<AmityStreamBroadcasterState>` because PublishSubject is imported under the alias `c`. The alias adds nothing. It hides the type at the place where it matters most, the constructor signature, and a single letter like `c` could easily clash with or be confused with a local name. Why the alias exists is unclear. Nothing suggests it is needed to settle a name collision, because no other PublishSubject type seems to be imported here.

I will drop the alias, import PublishSubject directly, and use the full name in the constructor. The runtime type stays the same, so callers that build the listener with a PublishSubject need no change. I still need to check the rest of this file for other uses of `c` and rename them, or the file will not compile once the alias is gone. Since this is only a rename, a test has little to pin down beyond the file compiling and state updates still reaching subscribers.